The same "append the next page to the shared list on the handler's thread" logic is written out separately in many manager classes. The question/answer manager has its own private helper for it. The answer, collection, fans, essay and informal-essay managers each inline an anonymous Runnable posted to the handler. These copies are identical in intent, so a fix or change to how next pages are appended has to be made in every place. I want one shared, type-generic way to do this append. Every paging path in these managers should use it, with no change in behaviour.

Today, when `QuestionAnswerManager` loads a next page, it calls its private static `append(handler, list, rows)`. That helper posts a Runnable that runs `list.addAll(rows)` on the handler's thread, because the list views read those lists there. The five paging paths in this file use it: the question list, my questions, answers, search, and answered questions. Each call sits behind a non-null, non-empty check on `getData()`, and the page counter is incremented afterwards. The other managers do the same thing with inline anonymous Runnables, each capturing a `final` local. The helper is typed to `BasicQuestionBean`, so it cannot serve the managers that hold `AttentionsByFansInfo`, `InformalEssayBean`, `RecoveryCommentBean` or `PraiseBean` lists.

One fix the code invites is to make the private `append` public and point the others at it. That would tie unrelated managers to the question manager and keep the bean-specific signature. A generic static `appendOn(Handler, List<T>, List<T>)` in the existing `AppTools` utility class fits better. The other managers can reach it without depending on each other, and `T` covers every bean type. The helper's list and rows parameters are `final`, so call sites no longer need `final` locals. I can drop that modifier where a local now only feeds the call.

Behaviour should stay the same. The append still happens asynchronously on the handler's thread. The empty and null guards stay at the call sites. The 1002 messages are sent from those same places, and pageNum, myQuestionPageNum, answerPageNum and answerQuestionPageNum still advance as before. One ordering point holds, as it does today: where the append is posted and 1002 is then sent to the same handler, the posted append is queued first. That works only because both go through the same handler's queue. The helper must post, never call `addAll` directly from the worker thread.

Beyond this file, I need to add the `Handler` and `List` imports to `AppTools` and the `AppTools` import to each manager. A test should use a handler on a test looper. It should check that the list is unchanged right after the call and holds the new rows, in order, once the looper runs. It should also confirm that a 1002 message sent afterwards sees the appended rows.